The navigation view's window-insets handler is written against app-local types with unclear names instead of the standard AndroidX insets API, so it cannot be registered with the platform's insets dispatch directly. The root view should be padded to clear the system bars and the keyboard, and its children should receive only the top and bottom insets. This should work through the standard AndroidX insets callback.

Right now InsetsListener implements an app-local interface, Uid. Its onApplyWindowInsets takes and returns an AccountSelectionStarted and reads a wrapped SuccessOutcome from insets.insets. It then calls getInsetsIgnoringVisibility with mask 7, using a graphics.Insets type, and ends with replaceInsets(0, top, 0, bottom). It is unclear what those names stand for, but the shape is the AndroidX insets contract. I'll implement androidx.core.view.OnApplyWindowInsetsListener directly. The insets then arrive as WindowInsetsCompat, Insets comes from androidx.core.graphics, and the result goes through replaceSystemWindowInsets with the same zero-left/zero-right, top/bottom arguments. I could keep Uid and add an adapter, but that only adds another layer over an API that already fits.

The padding math in the middle stays as it is. So do the owner and view parameter checks and the mask value. The site in LayoutFactory that calls ViewCompat.setOnApplyWindowInsetsListener on the root needs to pass InsetsListener(owner) instead of ViewStateListener. Its comment there still names ViewStateListener and probably wants updating. I also need to check whether Uid and the wrapper types still have other users. A test should check two things. With the keyboard open and the bars present, the view's padding should clear both. The insets returned to the children should have zero left and right and the same top and bottom the view was padded by.